Changing a setting or sending the second settings request from the settings screen has no effect. The packets go out with an empty header and no command identifier, so the server cannot tell what they are. Both requests should carry their proper identifying prefix so the server recognises and handles them.

In SettingsScreen, sendSetting builds a ByteWriter sized 9 and writes an empty byte array before the page byte, the item byte and the int value. The other send path, in the else branch after the DialogPanel.showTimed check, builds a ByteWriter sized 13 and writes an empty array before two ints and a null string. With no leading bytes, each packet starts directly with its payload. The server probably dispatches on the leading bytes, so it cannot route either message. The fix is to put the three-byte header in front of each payload: 0x03, 0x01, 0x0E for sendSetting and 0x03, 0x01, 0x0A for the other request.

I am keeping the header inline in the existing writeBytes calls instead of adding a shared helper. This keeps the change small, and the rest of the packet layout stays as it is. The size hints of 9 and 13 still need a look, to confirm that ByteWriter grows past its initial size or that these sizes already allow for the header. Other senders elsewhere may have the same empty prefix, so they are worth checking too. A test should capture the bytes passed to PacketHandler.sendPacket and assert that each packet starts with the expected three-byte header, followed by the payload fields in their current order.